Several public methods on PriveMexService have names that say something different from what they do. `disconnect()` only asks the location tracker for updates, `scheduleReconnect()` connects right away, and `resetConnection()` reloads and reschedules alarms. Callers such as the local broadcast receiver and the telegrams activity read misleadingly because of this. Each method should be named for its real behavior, with no change to what it does.

Today `disconnect()` does nothing but call `locationTracker.requestUpdates()`. `scheduleReconnect()` schedules nothing: it reads the stored telegram timestamp and starts a connection, resuming after the last telegram or doing a fresh load up to the display limit. `resetConnection()` only runs `alarmController.loadSettings()` and `rescheduleAlarms()`. The UPDATE_LOCATION broadcast ends up calling something named "disconnect", and RELOAD_ALARMS ends up calling "resetConnection". That is confusing and invites misuse. I'll rename the three methods to `requestLocationUpdates()`, `connect()` and `reloadAlarms()`. Renaming is better than moving code into new wrappers, because the bodies are already correct and only the labels are wrong.

The rename has to reach every caller. Inside the service, `enableReconnect()` and the start path that connects when `hasActiveChannel()` is true both call the connect method. The comment in `clearState()` mentions it by name and needs updating too. Outside the service, the broadcast receiver's RELOAD_ALARMS and UPDATE_LOCATION branches and the telegrams activity's `connectService()` call these methods. Other callers, such as reflection or a separate module, probably don't exist, but I should search the project before renaming. Behavior stays identical, so compiling the project is the main check. A test could confirm that UPDATE_LOCATION still triggers location updates and RELOAD_ALARMS still reschedules alarms.